Replying to a comment on a discussion is broken. The reply screen sends a fixed placeholder token instead of the logged-in user's, posts an empty body instead of what the user typed, and stays open after a successful send. Replies should post the typed text as the current user, then close.

When a comment is tapped in DiscussionDetailActivity, I build a CommentList to hand to SendCommentActivity. It carries the sender's id and nickname, a comment type of 1, and an empty content string, alongside the discussion id and the reply target. SendCommentActivity then takes mUserId and mContent from that object. It posts mContent, the empty string copied in getData(), and ignores the EditText. It also sends a hard-coded "YOUR_USER_TOKEN". So every reply goes out blank and carries a placeholder token.

The fix belongs mostly in SendCommentActivity. It should read the sender from its own logged-in user, send user.getUserToken().getSysToken(), send contentEdit's text, and finish() on success. With that done, the detail screen only needs to pass the discussion id and the reply target's id and nickname. Filling in sender fields and content there would be misleading, so I drop them, along with setCommentType(1); SendCommentActivity's getData() does not read a comment type.

The prefilled "回复" + nickname text will now be sent as part of the content unless the user edits it. A test should check that the posted userId, token, and content match the current user and the typed text, and that the activity finishes after success.